The voice screen still shuts the speech SDK down through the old HCI system helper in the vr package. SDK start-up now goes through the shared helper in the velvalia sys package. Teardown must use that same helper so the SDK is released by what started it.

Today HciVoiceMainActivity, while tearing down, stops and releases the wake-up listener and then calls HciSysHelper.getInstance().release(). The start side has already moved. VrHelper.initVRSDK calls HciCloudSysHelper.getInstance().init(activity), and the new HciService.initHci does the same. That leaves this activity as a mismatch: it releases through a different singleton than the one that started the SDK. That singleton probably does not hold the live session at all, so the real one may never be released.

The fix is to swap the import for com.velvalia.sys.HciCloudSysHelper and call its release() in the same spot. The wake-up stop and release calls before it stay as they are. I'm not adding a wrapper in the vr package, because the other callers already use the shared helper directly. I still need to search the project for any leftover HciSysHelper references and check whether the old class can go. A test should confirm that closing the voice screen releases the same helper instance that init used, and that reopening the screen can start the SDK again.